The white status bar setup in the splash base activity checks the API range with the bare numbers 21 and 29. Readers have to know which Android releases those are. The check should name the releases explicitly, match the neighbouring check against Q, and keep the same behaviour.

In setWhiteStatusBar the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT falls in the range 21..29. Right below it, the next branch compares against Build.VERSION_CODES.Q. That branch hands over to windowInsetsController once SDK_INT is greater than Q. The two checks describe one boundary in two styles, so it takes a second look to confirm they meet exactly at 29/30 with no gap or overlap. The comment explains the split, but the code should say it too.

I'll write the range as LOLLIPOP..Q. LOLLIPOP is 21 and Q is 29, so the inclusive range is unchanged. The upper end is now literally the same constant as the "> Q" check, which makes it clear the two branches don't overlap. I'm keeping the Kotlin range rather than splitting it into two comparisons, since the range reads closest to the comment. Nothing else in the method depends on this. Behaviour stays the same, so there's nothing new for a test to cover. At most, a check can confirm that API 29 still gets the flag and API 30 goes down the insets-controller path.